The color handlers in ModColorHandler cast the tile to TileEntityPower but store it in a local named tilemixwire. This happens in the wire, torch and repeater handlers, even though only the first of these is about mixed wire. The wire handler also keeps the presence value in an unclear variable called pmet. Anyone reading the torch or repeater code is misled about what kind of tile they are handling. I'd like the locals named for what they hold, matching the naming used elsewhere in the mod, with the color behaviour left exactly as it is.

Each of the three getColor implementations looks up the tile at pos with func_175625_s and checks it against TileEntityPower. On a match it casts the tile into a local called tilemixwire. The wire handler splits getPower() into its red, green and blue nibbles. It reads getPresentFromTile() into pmet and repacks the nibbles into the low 12 bits. It then passes both to BlockMixedWire.colorMultiplier. The torch handler passes getPower() and the state to BlockMixedTorch.colorMultiplier. The repeater handler passes getPower() to BlockMixedRepeater.colorMultiplier. There is no bug here. The problem is that the names are wrong for what they hold: the variable is typed as a generic power tile, yet it is named after one block. pmet is an abbreviation whose meaning is unclear.

I'll use tilepower, which is the name the debug overlay in Events already gives the same cast. I'll use present for the value returned by getPresentFromTile(). I considered naming each local after its block, such as tiletorch or tilerepeater. I decided against it because the type check is the same TileEntityPower in all three handlers, so one name that describes the type reads more honestly. The same goes for the comments near the casts, which describe power values and not wire-specific data.

Every reference to these locals has to change together, or the code won't compile. That includes each getPower() call in the wire's nibble extraction. No behaviour changes. The masks, shifts, repacking and fallback returns all stay the same: -1 for the wire and 0 for the torch and repeater. Nothing outside these method bodies refers to the locals, so the rename stays inside this file. I'm also fixing similar spelling and naming slips in a few other classes in the same pass: newSate, splitGreatherValue, the swapped vienSize and count parameters, and a parameter named Event.

A test should pin down the outputs rather than the names. For a given power value, for example 0x3A5, the wire handler should produce the same colorMultiplier result before and after the rename. The torch and repeater handlers should also keep returning their fallback values when the tile is missing.